The installation list screen misbehaves in three ways. Switching the status tabs pops a toast that shows a raw view ID. Picking an area inside the add-installation screen also changes the list screen's area filter behind it. The list request does not say which page to fetch, so refreshing and loading more cannot work properly. Each screen should react only to its own choices, and paging should actually work.

In onCreate the list activity hooks rgStatus to a listener whose only job is to call showToast(checkedId). That is leftover debugging, and it shows users an integer ID, so I'll drop the listener. The getArea subscriber reacts to every MessageEvent.GET_AREA. Because the add-installation screen uses the same area picker, and the list stays registered underneath it, the list's tvArea gets overwritten. I'll guard the subscriber with AppManager.getAppManager().findActivity(AddInstallActivity.class). While that screen is on the stack, the event belongs to it. Giving the picker a separate event code would be cleaner, but it would mean touching every sender, so this guard is cheaper. It does assume findActivity returns a boolean, and it means the list ignores area events for as long as AddInstallActivity exists anywhere, which I think is acceptable.

The request to API.GET_ASSEMBLE_INSTALL_LIST builds its treeMap without pageNum or pageSize, even though the refresh/load-more listener relies on them. Both need to go in before the sign is computed, so the signature covers them. A test should check three things: toggling status shows no toast, picking an area in AddInstallActivity leaves tvArea unchanged, and load-more sends an incremented pageNum.